The enterprise trends news list needs a check that it shows news ten items at a time, with the newest first, and that scrolling to the bottom loads and appends the next page. Without that check, a regression in paging or ordering can go unnoticed.

The existing tests in ShowEnterpriseTrendsFragmentTest cover voting on a single news item such as "5002". Nothing pins down how the list behaves when there are more than ten news items. I only need a test here, and I won't change production code. The fake backend's "enterpriseNews" array is seeded with nine copies of news("5002"), with ids "600" to "608" and releasedTime values one day apart going back in time. Combined with the existing fixture news, that probably makes twelve items, which is enough to spill onto a second page.

The test opens TabMainActivity and takes page 0 from enterprisePage. It waits until vf_recyclerView holds exactly ten cells. It then keeps calling scrollBy inside the until loop, because one scroll may not reach the end, until there are twelve cells. Finally it asserts that the item at index 11 is "608", the oldest seeded entry. That checks both that the second page is appended after the first and that the items are ordered by release time. I still need to confirm the fixture's news count and dates so that twelve is the right total.